On the certificate detail screen, a row that is reused for a different state keeps stale buttons. A renewal that is awaiting payment shows the "go to order" button. After the order is paid and the list is refreshed, the same row can still show that button next to the renewal button, because nothing hides it when the row is rebound. Each bound row should show only the action that fits its current certificate. This matters because a leftover order button sends users to an order that is already paid.

In IssuedCertificateAdapter.onBindViewHolder, only warningTip is reset to GONE before the per-certificate logic runs. The delay button, the apply-delay button and the go-to-order button are set visible in some branches, but a holder coming back from another position or state is never hidden first. So a holder that last showed a POSTPONE_OBLIGATIONS renewal with go_to_order visible, and is then bound to a paid renewal, still has go_to_order showing alongside delay_btn.

The fix follows the pattern the method already uses for warningTip. I hide delayBtn, applyDelayBtn and gotoOrderBtn at the top of the bind, and let the later steps turn on whichever fits. I could instead add explicit GONE calls in every branch, but any branch missed would bring the bug back. Resetting everything up front covers the branches that don't touch a button, and it also covers a null certificate. I update the comment to say "them" instead of "it".

For the test, I extend the renewal test in CertDetailJobsTest. While the row shows the order button, I capture its ViewHolder with getChildViewHolder. After markPaid and a pull-to-refresh, I rebind that same holder to position 0 through the adapter. Then I assert go_to_order is GONE and delay_btn is VISIBLE. Binding the captured holder directly exercises recycling regardless of whether the RecyclerView happens to reuse it. It needs raw-type suppression because the adapter is generic.